Calling the config manager's getConfig with a handler can quietly start a network download. Whenever the loaded config has a "configUrl" app attribute, it fires off a background fetch. Loading configuration should only read what is already on the device: the shipped config, or a newer copy cached earlier from the network. Starting fetches is a separate concern and belongs to code that chooses to refresh. A plain read should never trigger network traffic as a side effect.

Today getConfig(Context, ILIConfigProvider) first settles on a config. It takes the cached copy when there is one, otherwise the shipped config, and falls back to an empty LIConfig if neither is available. Then it reads the ATT_CONFIG_URL ("configUrl") attribute. If a handler was passed and that value is non-empty, it builds an LIConfigProvider with that URL, the LIConstants.APP_FILE cache name, ignoreCache set to true and the handler attached, and executes it. A malformed URL is only logged. So every caller that passes a handler also asks for a refresh whenever the config carries configUrl, whether it wants one or not, and the read path is tied to the provider and the network.

I'll drop that tail completely, so the method returns the chosen config and nothing more. I won't move the fetch behind a new flag, because the goal is a clean split: reading stays local, and fetching lives with LIConfigProvider for callers that want it. A short doc comment will record that a network-cached copy still takes priority over the shipped one. The LIConfigProvider, LIUtils and URL imports and the public ATT_CONFIG_URL constant are no longer needed. Because the constant is public, I have to search the project for other references before deleting it. The configHandler parameter stays in the signature. I still need to check whether anything earlier in the method uses it, and whether callers that relied on the automatic refresh now need to trigger it themselves. Alongside this I'm removing the unused show-header getters from LISectionedAdapter.

A test should call getConfig with a handler and a config that carries configUrl, and confirm that no provider runs and the handler is never called back. It should also confirm that the cached config is returned when present, the shipped config otherwise, and a fresh LIConfig when neither is available.